On the join-site screen, two problems come from stale or missing state. For plan "3" the payout-type selector is hidden, yet the payout type stays at whatever the user picked earlier, so a hidden choice can leak into the request. If the plan data is missing, the screen crashes instead of treating the plan as not yet bought.

Right now, when planId is "3", the view only hides mCashDrawTypes. The field cashDrawType is not touched, so it keeps the value from an earlier interaction or from a previous plan. The user can't see or change that value, and it still goes out with the request. Setting cashDrawType to CashDrawType.CashDrawType_INVEST in the same branch makes the hidden state match the default. I do it here, where the spinner is hidden, and not later at submit time, so the value is consistent from the moment the view is set up. I still need to check whether INVEST really is the spinner's default everywhere else.

The second problem is that hasBuy is read from currenPlanData.getBooleanValue("hasbuy") before the later null check, so a null plan object throws. I'll guard the read so that a null plan gives hasBuy as false, which is the same as "not bought". A test should cover two cases: plan "3" after a different type was chosen ends with INVEST, and a null currenPlanData leaves hasBuy false without throwing.